The same version check for registering receivers of the app's own broadcasts is copied across several fragments: not exported from Android 13, plain registration before that. Each copy can drift or be forgotten in new code. One shared way to do this registration is wanted, used everywhere.

In OSFFragment, the receiver for OSF updates is registered on the parent activity. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. HomeFragment has the same block twice and PFZfragment once. They differ only in the context, the receiver and the filter they pass. That is why the Build import is there at all. A single static helper in UtilDeclarartions, taking a context, a receiver and a filter, keeps the rule in one place. The services already share that utility class, so the fragments can reach it without anything new. Each fragment can then drop its android.os.Build import, as long as nothing else in that fragment still uses Build, which needs a check in each file.

Behavior must not change. The helper has to register on whatever context the caller gives it. Here that is the parent activity, because onDestroy unregisters from that same activity, and the comment about pairing still applies. A test should confirm that the flag is passed on API 33 and above and left off below it. It should also confirm that the fragment's own broadcasts still reach the receiver.